After the AdMob banner controller's onDestroy, asking for a banner again does not give a fresh, working one, and onDestroy crashes if no banner was ever created. Destroying should fully tear the banner down so a later show builds a new banner with the usual test-device request.

Right now onDestroy assumes `activity` was already set by tryCreateBanner; if not, it dereferences null on `activity.runOnUiThread`. On the UI thread it destroys `adBanner` and nulls the field, but the destroyed AdView stays in `layout`. I suspect tryCreateBanner looks the banner up by id in the layout before creating one, so it would find the dead view and hand it back instead of creating a new banner. The fix is to remove the view from `layout` before calling destroy, and to return early when `activity` is null. Nulling the field alone isn't enough, since the stale view still sits in the layout.

The test should first call onDestroy with nothing created, to pin the early return. Then it creates a banner, destroys it, and checks three things: the field is null, the old view has no parent, and no banner remains in the layout. After a second create, it checks that a different AdView exists, that it matches the field, and that its request carries TEST_DEVICE. Calling onDestroy at the start also keeps the test independent of static state left by earlier tests.